The commons unit tests need to build and pass under Robolectric, and they should assert what the code really does. While that work is underway, the view lookups in the rename-item dialog should be declared more readably, with the type on the variable, and behave exactly as before.

In RenameItemDialog I look up nameView and extensionView by calling findViewById with an EditText type argument. The result is already an EditText, and the dotAt and isFolder logic that splits the name from the extension works. So there is no bug here. This is a readability tidy: I want the type declared on the variable itself, where a reader scans for it. Declaring `nameView: EditText` and letting findViewById infer from it gives the same type, the same lookup and the same runtime behaviour. I prefer that to adding casts. The ids, the rename layout and the splitting logic all stay as they are.

Alongside this, the test fixes carry the real weight. FileDirItemTest gets its context from RuntimeEnvironment.getApplication(). The StringTest expectation for a trailing-slash path now says getParentPath() returns the parent directory, dir.parent. The permission test gives a second request to a fresh activity, since requests are answered one at a time. For the dialog, no new test is needed beyond it still inflating and pre-filling its name and extension fields.